The helper on `f_2` that code all over the app calls to check for empty text is named `q`. That name says nothing. A reader at any call site has to go look up what the check does before they can understand a visibility rule or a guard. Comments even say "fails the f_2.q check". The helper should have a name that says what it tests, used the same way at every caller.

In this file, `f_2.q` decides three things. It picks the alternate server over `serverConfig.server` when `serverMode` isn't 1 and `altServer` isn't empty. It decides whether the URL gets built from `s1c` and `debugServer`. It also hides the label in `views.g` when the text is rejected. The comments around these spots already say things like "the alternate is empty" and "If either part is empty". So the helper is used as a null-or-empty string test, and I'll name it `isNullOrEmpty`. I could add a well-named wrapper and leave `q` in place, but that would give two names for one check. Renaming at the definition and at every caller is cleaner.

It has to be a pure rename. The body of the helper stays untouched, and every negation and ternary at the call sites stays exactly as it is. Other callers need updating as well: `RowStateUpdater`, `ErrorVisibilityRunnable`, `AlbeTiaHkFragment` and `AmendOrderFragment2`, plus comments that mention `f_2.q` by name. Some callers use the fully qualified `android.support.v4.media.f_2` form, which a plain search for `f_2.q(` still matches, but comments mention `f_2.q` without a parenthesis, so that search may miss some. I should grep the whole project for remaining references. A test should pin the helper's behaviour on null, empty and non-empty strings. If the current `q` also treats whitespace-only text as empty, that needs checking, because the new name should not promise less than it does.